Several names in the image writing code say the wrong thing or are misspelled. A private helper called createImage actually builds an ImageOutputStream. The metadata variable is spelled imageMetadada. The TIFF flag parameter is the vague bwDone. The transparency helper calls its argument scaledBI even though it accepts any image. The format list is built in a variable named temp. Readers misread what these do, and searches for "metadata" miss the typo. The names should describe what each thing is, with no change in behaviour.

Right now the writer's else branch gets its stream from a private static helper named createImage. That helper takes an OutputStream and returns an ImageOutputStream, and it uses the privileged path when isJVMSecurityEnabled is set. Nothing about it creates an image. The name makes the call site read as if an image were being made and then passed to writer.setOutput, which is confusing in code that handles both images and streams. I'll rename it createImageOutputStream. It's private, so the only callers are in this class. I still need to check that no other call site refers to the old name before I rename it.

The metadata method declares imageMetadada, assigns it from reader.getImageMetadata(0), round-trips it through the "javax_imageio_1.0" tree, sets it to null in the catch, and returns it. The typo shows up in every one of those places. It is a local variable, so renaming it to imageMetadata changes nothing outside the method. It does make text searches for "metadata" find this code.

In writeImagetoStream, the Boolean bwDone is passed only to writeJPegOrTiff on the tiff branch, and the jpg branch passes null. From how it's used, it probably records whether a grayscale or black-and-white conversion has already been done. isGrayScaleDone says that more directly. I'd prefer this over spelling out "blackWhite" because the rest of the code probably talks about grayscale, though that is worth checking in writeJPegOrTiff. Parameter names aren't part of a Java method's signature, so changing the name on this public method doesn't affect any caller. I'm leaving the type as Boolean and the argument order unchanged.

setTransparencyInImage calls its argument scaledBI, which suggests the image has been scaled. The method just walks every pixel and sets any pixel whose alpha isn't 255 to -1 (opaque white), changing the image in place. It never depends on scaling. Calling the argument image fits what it does. In the writable-formats method, temp holds the comma-joined list of upper-cased format names, so formats is the accurate name. The reader class has the same pattern in getReadableFormats, and I'm making the same rename there so the two stay consistent.

Other files get the same kind of cleanup: difficultiy in ImageHelper, graphicsEvn in CaptchaMaker, captchCleanupInitialized and temp in ImageTag, and transparancy in ImageServiceImpl. The CaptchaMaker case needs the most care. Its local width and height currently shadow the fields, and the code reaches the fields through this.width and this.height. When I rename the locals to glyphWidth and glyphHeight, each unqualified width or height has to end up meaning the field where the old code used this., and the glyph value everywhere else. That includes the thisY calculation and prevLetterEnd.

Because all of this is renaming, the tests should confirm that behaviour hasn't changed. Writing a TIFF and a JPEG through writeImagetoStream should produce the same output as before, with the grayscale flag still reaching the TIFF path. The metadata method should still return null when reading fails. An image with partly transparent pixels should still come out opaque white at exactly those pixels and be unchanged elsewhere. The writable and readable format strings should stay identical for the same ImageIO registry. A captcha rendered with a fixed random seed should place its glyphs at the same coordinates as before the rename, which is the one check that would catch a shadowing mistake.